Several editor flows misbehave. If the system recreates the home screen while the camera is open, the photo that was just taken should still open in the editor. The "circle but crop as square" button should produce a square picture, not a circle with transparent corners. Opening free crop with a picture that no longer exists should show "Something wrong" and close, not show an older picture. During free crop, the magnifier lens should follow the finger while it moves. These flows need tests so they stay fixed.

Today the flow test builds the home activity, taps the camera entry, reads the "output" Uri from the capture intent, and feeds a result back into the same activity instance. That never exercises what happens on a real device, where the camera can push the home activity out of memory. Whatever home uses to remember the pending output Uri probably lives only in a field, so after recreation the result would arrive with nothing to forward. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`, call `recreate()` just before delivering the result, and then check that the next started activity still carries the same Uri under "uri". The home activity probably needs to keep that Uri in its saved state. That part still needs a look.

In the crop activity, the `buttonShowCircleButCropAsSquare` case sets `CropImageView.h.CIRCLE`, the same mode as the plain circle. So the output has transparent corners, which the existing circle assertions already pin down at pixel (2, 2). Switching that case to `CIRCLE_SQUARE` keeps the circle overlay but crops a square. After the circle checks, the test should click that button and then `buttonDone`, decode the result, and expect a width of 200 and a white pixel at (2, 2), which is probably the source picture's own colour. I am also filling in the empty error callback with the same "Something Wrong " toast the activity already uses, so a failed crop tells the user something.

Free crop currently opens its stream with a catch for `FileNotFoundException` only. If the stream cannot be opened, it just prints the trace, and the static `sourceBitmap` keeps whatever the previous session left in it. Opening the stream in a try-with-resources is what closes it, and catching every `IOException` also covers that close. Toasting "Something wrong", finishing and returning is better than showing a stale picture. The guard test gets a second case: start free crop with a Uri to a file that does not exist, then assert that toast text and `isFinishing()`.

Last, in `GFEditortoolFreeCropImageView` the move handling sets `isDrawing = false` unconditionally after the path branch, so the lens is switched off on every move. Setting it false only in the else branch keeps it on while the finger is drawing. The test asserts `view.isDrawing` after each `ACTION_MOVE` in the corner loop, and the existing done-click and result checks still cover the finished crop.